The method the complex-choosing screen uses to toggle its loading indicator has an inverted name. Passing true makes the progress container fade out, yet the name and parameter say "progress visible". Callers that finish loading pass true to mean "loading done", which reads as the opposite. Please give it a name that matches what it does, without changing behaviour.

Today `setProgressVisible(visible, withAnimation)` compares the request against the stored `progressVisible` field and does nothing when they match. On a real change it stores the new value. When the value is true, and animation is requested, it starts a fade_out animation on `progressContainer`. So true means "hide the progress and show the content". The map-ready callback and `ComplexLoadCallback` both call `setProgressVisibleAnimated(true)` right after `showComplexes()`, and `ComplexLoadCallback` also calls it on its parse and unexpected-error paths. That reads as turning the spinner on at exactly the moment it goes away.

I could flip the boolean's meaning to keep the progress-oriented name, but then I would have to invert the logic and every call site, which risks bugs. I would rather rename everything to "content shown": the field becomes `contentShown`, the methods become `setContentShown`, `setContentShownAnimated` and `setContentShownInstant`, and I rename the parameter too. The logic stays as it is, with the field still starting false, so the no-op-on-repeat guard keeps working. Both callback classes need updating, and I still need to search for any other callers. A test should check that the first call with true starts the animation and that a second call with true does nothing.